In the base activity's date picker dialogs, tapping confirm before any date is picked leaves the user with nothing useful: the code reads a date that doesn't exist. Instead, the dialog should prompt the user to choose a date ("请选择日期") and stay open.

Two confirm handlers in BaseActivity, the date-only one and the date-plus-time one, call calendar.getSingleDate().getSolar() directly. When nothing is selected, getSingleDate() probably returns null, so getSolar() throws. The surrounding try catches it, but the user gets no feedback and the dialog's confirm does nothing visible. I'll check for a null single date first, show the existing showTostView toast "请选择日期", and return before building the "y-m-d" string. That keeps the dialog open so the user can pick. I prefer this to leaning on the catch block because it tells the user what is missing. Pre-selecting today's date would be the other option, but it changes the default behaviour.

The same two pickers exist in BaseFragment, so the identical guard goes there too. A test should tap confirm with no selection in each picker and expect the toast with the dialog still showing. With a date selected, the formatted text should be unchanged.